Cancelling a download through PhotoDownloader does not cancel anything. It asks the image loader to preload the request instead of withdrawing it. Starting a download goes through a loader method that is being changed as well. Cancel should actually remove the pending request for that listener and report whether it was still waiting.

Right now cancelDownload calls GenericImageLoader.preload with the request and listener. That does the opposite of what callers expect: the photo is still fetched, and the boolean it returns means something unrelated to cancellation. startDownload calls loadPhoto, and the loader side is being reworked so that fetching goes through fetchPhoto. GenericImageLoader is getting a cancel method that returns false for a null request or an uninitialized ImageManager. Otherwise it hands off to the cancel of the selected loader. I delegate straight to it and do not try to track requests in PhotoDownloader, because the loader already owns the queue.

Edge cases are a null request, an uninitialized manager and a request that has already finished. All of them should return false. LocalCacheRequest builders change in step and now encode the memory-cache choice in the flags instead of setMode. Other callers of loadPhoto or preload probably need a look. A test should show that cancelDownload removes a queued request so its listener is never called, and that it returns false when nothing is waiting.